When a geo: link opens CommonIntentsResolverActivity, the resolved destination is supposed to land in the same routing preferences the home trip screen reads. Today that activity's injector builds its routing location repository through its own chain of providers. That chain differs from how the home screen's TripViewModel builds its repository, depends on fragile field ordering, and can drift out of step with it. Both screens should get their routing location repository from one shared construction, so a link-opened destination shows up reliably on the main screen, and the injector should be simpler to maintain.

Today there are two independent ways this component builds an `elrilin.tripgo.data.tripplanner.RoutingLocationRepositoryImpl`. In `HomeFragmentSubcomponent.tripViewModel()` it is built inline. That path takes the scheduler and TripGo API from their providers, a `RoutingLocationPrefs` made from gson and `new RoutingPrefsModule().provideRoutingPrefs(context)`, and a `ReverseGeocoder` wrapping `geocodingRepository()`. `CommonIntentsResolverActivityInjector` does something quite different. It takes a `RoutingPrefsModule` in its constructor and, in `initialize`, chains `SharedPreferencesFactory`, `RoutingLocationCacheFactory`, `TripViewFactory` and `StopLocationDaoFactory`, then wraps the result in `DoubleCheck` behind a raw `Provider` cast. The factory names don't clearly say what they build, so I can't be confident that chain produces a repository equivalent to the home screen's. It does go through `SharedPreferencesFactory` rather than calling `provideRoutingPrefs` directly, though it is handed the same kind of `RoutingPrefsModule` and the context.

The comment in `createCommonIntentsPresenter` spells out the contract: the destination is kept in the routing preferences that the main screen reads. The only thing that guarantees this is that both screens build the repository on the same preferences in the same way. Keeping two wiring paths for one object is what puts that at risk. The `initialize` method's own comment also warns that reordering its assignments passes a null into `create()`, and that the failure only shows up on the first `get()`. That is a trap I'd rather not keep.

So I'm pulling the home screen's inline construction out into a private `routingLocationRepository()` on the outer component, next to `geocodingRepository()`. The contract comment moves onto that method, and both `tripViewModel()` and `createCommonIntentsPresenter()` call it. Then the injector no longer needs the `RoutingPrefsModule` constructor argument, `initialize`, or any of its five provider fields, and the factory's `create` can just return `new CommonIntentsResolverActivityInjector()`. I considered going the other way and having the home screen reuse the provider chain. But that would spread the order-sensitive `initialize` pattern and the raw cast further, and the inline form is the one I can read and verify directly.

One behaviour does change. `DoubleCheck` made the repository a single instance per injector. With the helper, every call to `createCommonIntentsPresenter()` builds a fresh repository. The persisted state lives in SharedPreferences, so separate instances should still see the same stored origin and destination. Still, I need to check whether `RoutingLocationRepositoryImpl` keeps in-memory state, such as a cache or a subject that others subscribe to, that the activity relied on being shared. I also need to check how often the presenter gets created per activity. If it is created once per `inject`, nothing observable changes. The home path already builds a new instance per `tripViewModel()` call, so this just lines the two up.

Beyond the injector, the file's imports probably need a look. `SharedPreferences`, `DoubleCheck`, `Provider`, `RoutingLocationPrefs` and `RoutingLocationRepository` may no longer be used once the fields go. I'll also confirm that nothing else references `CommonIntentsResolverActivityInjector(RoutingPrefsModule)` or those fields. `CommonIntentsResolverViewModel` should accept the concrete `RoutingLocationRepositoryImpl` where it used to get the interface-typed provider value, since the impl presumably implements `RoutingLocationRepository`. The build will confirm that.

For tests, the key thing to pin down is the round trip. A destination resolved through CommonIntentsResolverActivity, written via its view model's repository, must be readable through the repository that `TripViewModel` gets, because both sit on the same routing preferences. A second check should confirm that creating and injecting the activity works without any module argument, and that the presenter gets a non-null repository.